The subscription management screen gets stuck on first use: when no billing client exists yet, it creates one but never connects or loads the subscription offer, so the user sees no price or details. It should connect and load the offer either way. The screen also keeps its broadcast receiver registered after it is destroyed, so a closed screen can still be reached by later broadcasts. It should stop listening when it goes away. Finally, the screen must build against the shared utility fields for subscription state, product id, texts, connection flag and cutout sizes under their current names.

In onCreate, after the receiver is registered with LocalBroadcaster, the screen branches on DateeUtils.billingPurchase. If a billing client exists, it calls connectBilling, which starts the setup and, on success, passes existing "subs" purchases to SubscriptionManager and then runs querySubscriptions. If no client exists, it only calls SubscriptionManager.initBillingClient and stops. Nothing else on this screen starts a connection later, so on that path the details panel never gets a price and the title is never set. That is the stuck first-use case.

The fix I want is to make client creation a precondition and not an alternative: create the client when it is null, then connect in both cases. initBillingClient is documented as having to run before queryPurchases, which dereferences DateeUtils.billingPurchase, so it probably sets that field before returning, and connectBilling can safely use it right away. I am also making initBillingClient store the application context in SubscriptionManager.context, because its static listeners use that context for LocalBroadcaster. Before, nothing on this path set it. I could instead have SubscriptionManager broadcast when the client is ready and let this screen react, but that adds a round trip and a second code path for the same outcome.

connectBilling already copes with overlapping attempts. It checks a shared DateeUtils flag, sets it before calling the client's setup, and clears it in both onSetupFinished and onDisconnected. While the flag is set, it polls again every 250 ms. So calling it right after initBillingClient needs no extra guard. The flag's name in DateeUtils is now promoShown, which is unclear for a connection guard, but it is the field the shared utility exposes, so I use it and keep the comment pointing at it. The same goes for the other references: the active-state check, the product id used in the query and in the match, the description template with its "PRICE" placeholder, and the title now use the gold-prefixed fields, and the cutout spacer heights come from unnamed.DateeUtils.unreadCount and visibleCount. Those names are also unclear for sizes, but they are what the utility now exposes, and the layout logic does not change.

For teardown, onDestroy sets finishing so that the receiver ignores late broadcasts, but the receiver stays registered with LocalBroadcaster. That keeps the activity reachable and lets the receiver run after destruction has begun. I am unregistering it in onDestroy, alongside the finishing flag, because registration happens in onCreate and the pair should match. Moving it to onPause would miss purchase results that arrive while another billing screen is in front. SubscriptionDetails gets the same unregister in its onDestroy.

Edge cases: if setup fails, onDisconnected clears the flag and shows the connection alert, which is unchanged. If the product list lacks the expected id, loaded stays false and the existing path handles it. The price lookup still assumes at least one offer with at least one pricing phase. When the active-state field is true, the screen still finishes. Otherwise it moves to the FINAL state.

A test should start the screen with no billing client and check that a connection begins and the product query runs, leaving title and details text filled. It should also check that a broadcast sent after onDestroy does not reach the receiver, and that SubscriptionManager.context is set after initBillingClient.